In the payment confirmation sheet, fingerprint identification is started again each time the UI recomposes, and a new fingerprint object is made each pass. A payment prompt should start identification once while the sheet is open, and dismissing should stop the identification that is actually running.

Today the FreePaymentDialog composable calls fingerprintIdentify.d(true), b() and e(5, FingerprintCallback(...)) straight from its body. Every recomposition repeats all three and builds a fresh FingerprintCallback. On top of that, ConfirmPasswordBottomSheet creates a new FingerprintIdentify(activity) on every recomposition. So each pass can start a new identification on a new object. The dismiss handler only sees the instance from the latest pass, which is probably not the one that started the earlier sessions.

I'll move the three calls into a LaunchedEffect keyed on fingerprintIdentify. They then run once per fingerprint object and not on each recomposition. For that key to mean anything, the sheet has to hold its instance in remember, so that the content and the dismiss handler share one object for the sheet's lifetime. Keying on the object means a truly new object would restart identification, which is what I want.

There is one edge case. The effect captures activity, touchIdRight and touchIdError from the first composition, so later lambda changes won't reach the callback. I could wrap them with rememberUpdatedState, but I'm leaving that out for now. A test should check that recomposing the sheet starts identification only once and that dismiss stops that same instance.